When the app goes to the background and the GL surface is destroyed, the renderer's release step runs on the UI thread. There is no GL context current there, so the renderer cannot actually free its textures, buffers and programs. That release has to happen on the GL thread, while its context is still current and between frames, before the surface is torn down. The effects demo test suite should also check this, so a regression is caught rather than showing up as leaked GL objects or context errors on device.

At present NTGLSurfaceView.surfaceDestroyed calls mRenderer.onSurfaceDestroyed() directly and then calls super.surfaceDestroyed(holder). The framework calls surfaceDestroyed on the UI thread, so any GL calls the renderer makes while releasing go to a thread with no current context. They either do nothing or raise errors, and the real GL objects are never freed.

The fix is to post the release to the GL thread with queueEvent, and do it before calling super. The GLSurfaceView superclass probably blocks in surfaceDestroyed until the GL thread has handled the surface going away, and that thread probably runs queued events first. If so, the release runs between frames with the context still current, and it finishes before the surface is gone. I still need to confirm that ordering against the framework. Calling GL directly from the UI thread cannot work. Queuing the event after super would run it too late, once the context may already be lost.

The test goes in EffectsDemoTest. It builds an NTGLSurfaceView on the Robolectric application context and installs a GLRenderer whose onSurfaceDestroyed records Thread.currentThread() and counts down a CountDownLatch. It then calls surfaceDestroyed with the view's own holder. The test waits up to 5 seconds for the latch, so it fails rather than hangs if the release never runs. It then asserts with assertNotSame that the recording thread is not the test thread. That pins down that the release happens off the caller's thread. It does not prove the context is current, which Robolectric probably cannot show. The test also depends on setRenderer starting a GL thread under Robolectric, which I need to check.